The request-builder methods used when syncing with KSAS have misleading names. saveDraftReport and submitDraftReport only fill in request fields, and onReportSaved is not a callback at all. They should be named for what they do, with clearer parameter names, so the sync code reads honestly and nobody assumes these calls save or submit anything.

Right now the plan-download-reserve path in KsasSyncUtil calls saveDraftReport(reportid, isOverwrite) when _mode is 1 and a report id is present. Otherwise it calls submitDraftReport(draftReport) if the draft is non-null. Neither method saves or submits anything. In PlanDownloadReserveRequest they only put report_id, overwrite, date, agri_field_id and work_item_id into the values map, and the actual send happens in postRequest. Likewise, sendReceivingContainer calls onReportSaved, which only puts report_id, date, worker_id, hold_machine_id and agri_field_id into values, using a parameter confusingly named pointKey. I'll rename these to setReportId, setDraftReport and setReceivingContainer. I'll also rename the parameters strFileId, podReportDraft and pointKey to match what they hold, and reword the comment that describes the branching.

This is a pure rename. The branch conditions, the request names passed to postRequest and the put keys all stay the same. The DraftReportCallback and ReportCallback interfaces, and any other implementers or callers, probably need the same renames or the code won't compile, so I'll search the project for them. A test should check that each request builds the same values map as before, including overwrite being false when isOverwrite is null.